The helper parsers used by SetSafeActivity have numbered, meaningless names such as LoginBeanParser2 and SimpleBaseParser4. These names do not say which request each one handles. Rename them so each name describes its purpose, the way the PersonalSettingActivity helpers are being renamed, and keep the behaviour unchanged.

SetSafeActivity makes two requests, both with method 4. The password update to /app/vuser/updatePassword.do uses SimpleBaseParser4. The login check to /app/vuser/loginChecked.do uses LoginBeanParser2. Both are package-private BaseDataParser subclasses that hold a reference to the activity. Their numeric suffixes only tell them apart from similar classes elsewhere, so a reader has to open each class to learn which response it parses. I'll name them after the request each one serves: PasswordChangeParser for the password update and SetSafeLoginParser for the login check. The "SetSafe" prefix keeps the login parser apart from other login parsers in the package. This matches the PersonalSettingActivity renames to AvatarUpdateParser and AvatarQiniuTokenParser.

Only the class names and their constructors change. Each class body and its activity field stay the same, and the two setParser call sites get updated. Since both classes are package-private, any other references are probably in the same package, but I still need to search there for stray uses. A build is the main check. An existing request test would confirm that each endpoint still ends up with the same parsing.